The theme picker adapters decide whether the "selected" marker shows by using raw visibility numbers and a reused temporary variable. It is hard to read. Rewrite this so the intent is obvious, with no change to what users see.

Today getView in ThemeAdapter hides loutSelected with setVisibility(8). It then keeps a local int i2, starting at 8 and set to 0 when getSelectedCall() equals "file:///android_asset/" plus the item name, and calls setVisibility a second time with it. The behaviour is right but the intent is buried. The literals 8 and 0 mean nothing at a glance, and the temporary variable only carries a value from one line to the next. The same pattern sits in ThemeAdapter3's holder binding, so I'll fix both the same way.

I'll use View.GONE and View.VISIBLE and set VISIBLE directly inside the match branch, dropping i2 and the trailing call. I could collapse it into one ternary call instead. Resetting to GONE first keeps it obvious that recycled views never keep a stale marker, which matters in both adapters. Exactly one item, the one matching the current selection, should show the marker, and this holds whether the row is reused or freshly inflated. A test should bind a matching and a non-matching item to the same recycled view and check the marker's visibility each time.